When a participant rejoins a shared whiteboard, the board replayed to them should match what everyone else sees. A stroke that was rubbed out before the rejoin must stay gone on the replayed board. Today nothing checks this, so a replay that brings erased ink back could go unnoticed.

The whiteboard tests already cover reconnects. The nearby test checks that bob gets a drawConnectEvent carrying -1 and that the server counts exactly two enters for him. No test checks what bob's board holds after the history is replayed. What matters is the eraser. The server keeps both the original stroke and the rubber stroke as shapes on board "b1". A replay that draws them in a way that makes the eraser have no effect would put the erased line back for the client that reconnects. I want a regression test that pins this down end to end before I rely on it.

The test has alice, the host, draw a stroke at row 40, switch to the eraser and rub over the same row. It then waits until server.shapes("b1") is 2. Next it calls silence("bob") to force a reconnect. Alice switches back to the pen and draws at row 120, which gives a marker that proves the replay has happened. Once bob has entered twice and row 120 shows blue on his surface, row 40 must not show blue. The first await, on both surfaces having a nonzero height smaller than the activity's height, makes sure the boards are laid out to the server ratio first. It needs the assertFalse import.